The fragments read view-model LiveData through Java-style getter calls such as getMShowNetworkError(), getMShowApiError() and getMShowProgressBar(). The view models now expose these as Kotlin properties, so those calls no longer fit. The payment screen and the other fragments need to read them as properties so the code builds and reads idiomatically.

In PaymentFragment I observe three LiveData streams from the view model: the network-error flag that pops an AlertDialog with app_no_internet_msg, the API-error string that goes to set_toast, and the progress-bar flag that toggles the loader's visibility. Each one is reached through a get-prefixed method. The view models are probably now Kotlin classes exposing mShowNetworkError, mShowApiError and mShowProgressBar as properties, and Kotlin code should use property syntax rather than the generated getter names. I only change the access. The observers keep requireActivity() as owner, and their lambdas and bodies stay exactly as they are.

The same rename has to go into every caller: HomeFragment, PhotoUploadFragment, PrivacyFragment and SearchResultFragment. DashboardAdapter.setLoad_val(...) also becomes assignment to load_val, and model getters such as getStatus() and getData() become property reads. There is no behaviour to test beyond a clean compile. The existing dialog, toast and loader reactions should still fire on each emission.